The prompt editor's theme-selection callback and the listener fields it reads are built on a set of in-house function types (Action3, FunctionTwo, BinaryFunction, FunctionReferenceBase). The rest of the codebase is moving to the standard Kotlin function interfaces, so these classes can't interoperate cleanly with Kotlin callers or shared helpers. The make-your-own and inspire-me listeners, and the theme-selected reference itself, should use the standard Kotlin function types and keep their current behaviour.

ThemeSelectedReference extends FunctionReferenceBase and implements FunctionTwo. Its invoke casts the argument to PromptTheme. When the batch response's nextPageToken equals PromptEditorController.actionKeys[0] it pulls onMakeYourOwnListener, and when it equals actionKeys[1] it pulls onInspireMeListener. Both are typed Action3, and a null one goes through Checks.throwUninitializedProperty. Those fields are now declared as Function0 on PromptEditorController, alongside generatePromptListener as Function2, so the local variables here have to change type or this class stops compiling. Keeping a separate adapter layer around the old interfaces would only add wrapping. I'd rather swap straight to Function1, Function0 and FunctionReferenceImpl, which already match the one-argument and no-argument shapes these callbacks have. Nothing in the branching logic changes.

What else moves with it: UiUtils.loadImage, ImageLoadListener, the Lambda-based actions such as HapticToggleAction and TileStateUpdater, PromptEditorCallbackReference, and the completer adapter all switch to the kotlin.jvm.functions types. Any remaining reference to the old types elsewhere still needs a look. A test should check three things: a theme whose token matches actionKeys[0] fires only the make-your-own listener, a token matching actionKeys[1] fires only inspire-me, and an unset listener still throws through Checks.throwUninitializedProperty.